The DAOs reach into the database's raw converter map field (`database.l`) to fetch type converters. The insert adapters call a `convert` method on their JSON adapters. This couples generated DAO code to database internals. Lookups should go through the database's public converter accessor, and serialization should use the adapters' JSON method.

In HistoryBlogDao, the author and stream converters are fetched lazily. Each lookup runs inside a block synchronized on the DAO. If the cached field is null, it pulls the instance from `database.l` by class and casts it. The name `l` is unclear, and depending on a bare map field is brittle. BlockedAuthorDaoImpl has the same pattern for ProfileAdapter. I'll route every such lookup through `database.getTypeConverter(...)`. The synchronized check-then-assign stays. So does the existing comment that a missing converter is not cached and is retried on the next call.

The insert adapters have a related problem. They call `adapter.convert(...)` where the JSON adapter's method is `toJson`, so those calls change as well. The null handling in HistoryBlogInsertAdapter stays as is: the author check still throws on null, and a missing stream is still bound as NULL in column 5. A test should insert a history entry with and without a stream. It should also confirm that each converter resolves once and is then reused.